Back navigation on the image chooser misbehaves around category lists. After a search with no results closes its list, pressing back should leave the app, not need an extra press. When a category is open, the user opens favourites and then comes back, the restored category list should close on the first back press, and only the next press should leave. Also, while a favourites list is shown, a rebuild of the options menu should not re-enable the favourites entries. Users currently lose their place or get stuck.

ChooserFragment's back callback decides what to do from its categoryFragment field. That field is set only by onMessageEvent and cleared only by the callback itself. So it drifts from what is really in the child container. When a no-results search closes the list, which is probably done through ZeroImages, the field likely stays non-null. Back then tries to remove a fragment that is already gone and swallows the press. When the chooser comes back from saved state after the favourites list, the field is null even though a CategoryFragment sits in fragment_contener. Back then hands off to the activity and leaves while a list is still visible.

I could patch each path: clear the field in the no-results path and set it again on restore. But that spreads the bookkeeping around, and the next path would drift again. I'd rather have the callback re-read the field from childFragmentManager.findFragmentById(R.id.fragment_contener) on every press, so the container is the only source of truth. The field's doc comment should say this. In MainActivity, onCreateOptionsMenu rebuilds the menu and can re-enable the favourites group while fragment3 is shown. So the rebuild should set that group's enabled state from whether fragment3 is null.

The tests should pin down both back flows. In noResults, after the list has closed, one back press must finish the activity. A new test opens Mars, adds an image to favourites, opens favourites and goes back. It then checks that the restored category's view appears, that one back press removes it without finishing, and that a second press finishes. DetailsMenuTest should check that apod_favorities stays disabled while the favourites container is shown and is enabled again once that container is gone.